The PSI for a TypeScript type argument list such as `<A, B>` gives no way to ask which types it holds. Callers that inspect a generic reference or call need the type arguments, in source order, so the TypeScript type argument list needs to expose them.

Right now TypeScriptTypeArgumentListImpl has only its two constructors, one from an AST node and one from a stub, on top of JSStubElementImpl. The TypeScriptTypeArgumentList interface is going to declare getTypeArguments returning a non-null TypeScriptType array, so the implementation must provide it or it won't compile. I'll follow the pattern the sibling elements use for their children, like getProperties on object literals and getSpecifiers on named imports: collect the direct children of type TypeScriptType with PsiTreeUtil.getChildrenOfTypeAsList and turn them into an array. Only direct children count, not nested types inside a type argument.

Edge cases: an empty list `<>` or an incomplete one gives an empty array, never null. Commas and whitespace are not TypeScriptType and are skipped. A test should check that `<A, B>` yields two types in source order, that a nested generic like `<Map<K, V>>` yields exactly one, and that an empty list yields an empty array.